While a book is being read aloud, the player only reports the start and end of the text being spoken. Nothing tells the listening UI how far into the chapter playback has got, and the reading position does not follow the voice. A newly set sleep timer is not counted down, and there is no plain way to stop playback. The player should report a steady playing position and progress within the chapter, tick a new timer every second, support stopping, and publish its state so any screen, including the new web book page, can follow it.

Right now the player holds a PlaybackState and a PlaybackStatus and pushes them to the UI through an event-bus call with unclear single-letter names, c_2.b().c(...). It clears them in release() with c_2.b().b(...). Chapter serialisation goes through similarly unclear Gson wrappers, i_2 with b() and d().a(...). The position listener updates status.start/end and the pages. But the audio side has no path back to the player that says "this many seconds of the current segment have played", so the UI learns the position only at segment boundaries. A screen that receives PlaybackState or PlaybackStatus also cannot reach the player that owns it.

I'm replacing the unclear calls with their readable counterparts: EventBus.getDefault().postSticky and removeStickyEvent, and Gson's toJsonTree plus getAsJsonObject().addProperty("partText", ""), which keeps the blanked text in the saved record. Sticky posting matters here because a screen opened mid-playback needs the latest state at once. PlaybackState gets an owner field and PlaybackStatus gets a player field that point back at the SpeechPlayer, so subscribers can act on the player directly. The player will implement the shared controller interface, and its handler the matching state-handler interface. This lets other screens drive the player without knowing this class. The PlayState enum no longer lives here, so I must check every reference to SpeechPlayer.PlayState. The notifier type also changes from PlaybackNotifier to TtsPlayer, and the constructor call has to follow.

For live position, PlayerHandler gains updatePosition(seconds, segment). It is called from the audio thread, so it posts to the main looper and drops any call within 1000 ms of lastTick. That is enough for a highlight and a progress bar without flooding the bus. The played share is seconds*1000 over the segment's estimateDuration, capped at 1, so an underestimated duration cannot push past endRatio. That share is mapped between startRatio and endRatio and turned into a BookPoint through charAt. The result is stored as pipeline.currentPoint, the shared progress field is filled, and its current and total values are handed to positionListener.playing. The listener also needs refresh(chapters, parts) to update state and republish, and onProgress to fill Progress and status. One thing to check is that progress.current is computed from p, the chapter ratio, rather than the segment share. I think that is what the chapter-level Progress wants, but the two need to agree.

I'm adding stop(), which drops pending 4096 messages and sends 4097. PlaybackState also gets startTimer(). It removes any queued tickTask, posts a fresh one 1000 ms later and republishes, so setting a timer twice never leaves two countdowns running. In seek(), the progressBlocked flag (the old seeking) now has to be set before 4099 is sent, not after. Otherwise the handler could act on the message before the flag is up, and a stale progress report would move the position back.

The method on PlaybackState and SpeechPlayer called unregister() actually posts, and it keeps that name, probably because callers rely on it. In release(), the tick removal stays posted to the main looper so it runs after any tick already queued there, and the sticky events for all three classes are removed so no screen picks up a dead player.

Tests should cover several things. updatePosition should emit at most once per second and clamp at endRatio when seconds exceed the estimate. seek() should have the flag set by the time 4099 is handled. Calling startTimer twice should leave exactly one pending tick. After release(), no sticky SpeechPlayer, PlaybackState or PlaybackStatus should remain. The saved chapter JSON should carry an empty partText.